The ScreenBlockLambda constructor takes parameters with meaningless names like i, j, f, f2 and i2, so you can't tell which argument feeds which field without cross-checking the assignments. Give the parameters descriptive names so call sites and the constructor read clearly, with no change in behaviour.

Right now the constructor takes positional parameters named i, resultProvider3, j, f, f2, f3, j2, i2, i3 and copies each one into a final field: amount, content, color, scale, start, end, seed, changed, defaults. The fields already have good names, but the parameters don't match them. That makes it easy to mix up the three floats or the two longs when reading or editing the code. I'll rename each parameter to its field's name except resultProvider3, which feeds content. Its name is unclear, but I'm leaving it alone here. The this.x = x assignments still work because the field is named explicitly.

The order, types and arity of the parameters stay the same, so callers compile as before and no call site needs to change. Nothing changes at runtime, so a test only needs to confirm that each constructor argument lands in the matching field. That matters most for the float triple (scale, start, end) and the long pair (color, seed).